When the repository behind an app has no root pom.xml, the code-standards and code-quality scan plugins do not end in a clear failure with an explanatory log line. The scan should stop, report a failed status, and log that no pom.xml was found, so users can tell why the scan produced nothing.

The existing tests in ScanPluginsTest already cover an app whose repository cannot be pulled, for CodeStdScanPlugin, CodeQualityScanPlugin and OpenCompScanPlugin. Nothing covers a repository that pulls fine but has no root pom.xml. I want CodeStdScanPlugin and CodeQualityScanPlugin to stop early in that case, end with status "4", and log "未找到pom.xml 退出扫描". I still need to look at both plugins to see where the pull finishes and the build file is located. That is where the check belongs. Probably the current code carries on regardless and fails later with a less clear error.

To test this, I clone the fixture repository t22grp/t22app.git into a temp directory, remove pom.xml with git rm, commit, and push to master. Then I delete the working copy. After that I run each plugin under its own serial number and assert two things: the returned status is "4", and the log contains that message. I leave OpenCompScanPlugin out because this test only covers the two Maven-based scans. The push changes the shared fixture repository, so I need to check whether other tests that use it depend on pom.xml being present.